The service tab has a "learning resources" entry (tvLearnResource), but tapping it does nothing because no click handling is hooked up, so users cannot reach the learning resources screen from there. The tap should open the learning resources screen for a signed-in user and send a user who is not signed in to login instead, the same way other sign-in-only entries behave.

ServiceFragment registers itself as the click listener only for tvSwitchCity, and its onClick only handles the city switch by showing the city picker. tvLearnResource is in the layout but has no listener, so taps on it are dropped. The fix is to register the fragment on tvLearnResource in initListener and add a branch for it in the existing onClick. Wiring a separate lambda would split handling across two styles, so I keep to the fragment's own pattern. The branch checks UserUtils.isLogin(activity!!) and starts LearnResourceActivity or LoginActivity. That screen lives in the resource subpackage, so it needs its own import.

A test should show the entry is really tappable, meaning visible, non-zero size, on screen once scrolled to, and showing text. With a user not signed in, a tap should start LoginActivity. After signIn, a tap should start LearnResourceActivity. The shared test base is gaining a checking tap helper for this. HomeTest's private helper of the same name becomes click so the two do not clash.